The non-working-day (AE/DNT) screen tests fake their starting point. They store a login and a cadastro locally and open the main screen directly, and one test writes its entry straight through the service. As a result, the period flow is never exercised the way a user reaches it, which is by starting the app against a backend with synchronised reasons and a real cycle. I want one end-to-end test against the sample backend. It should record a period, edit it and delete it, and it should show that a refused edit leaves the stored entry unchanged. The weekend-start rule should still be covered.

Today the AE/DNT tests start from stored state. `Plano.storeLogin` with `PM_ATIVIDADE`, plus `storeCadastro` and `MainScreen.loginFromStart`, builds the main screen without any backend. The first test records a period after fixing an end date that is before the start. The second seeds a `DiaNTrab` with `grupamento = "G1"` through `servico().gravarAeDnt`, then edits it, rejects a typed Saturday start, shortens the period and deletes it. Dates come from `Plano.diaUtil(Plano.inicio, n)`, which is a locally invented cycle. The reasons offered are whatever the test stored, so the assertion sees only "Treinamento".

This misses the path a user actually takes. Reasons, cycle and permissions arrive by synchronisation. An edit that starts from an entry the app itself wrote is different from one starting from a hand-written row. Other suites are already moving to `Backend.start()` with a seed, so this one should follow.

I will merge the two tests into one run against `Backend.start()`, opened with `Plano.fromStart(backend)`. The backend is stopped in a `finally` block. The run opens the drawer, adds a period and checks the offers. The period field must offer only "Dia inteiro". The reason field must now list the synchronised "Férias" and "Treinamento", because that is what the seed supplies for ranges. Dates come from `Plano.seedDia(Plano.SEED_CICLO, n)`, so they fall inside the seeded cycle.

The calendar taps are repeated constantly. A small helper that taps the start and/or end field and picks a day through the `DialogCalendario` dialog removes the repetition. I will not keep a seeded-row edit test: the end-to-end run already produces its own entry to edit.

The key assertions are these. First, an end date before the start returns `erro_dnt_data_inicial_superior_final` and writes nothing. Next, a valid range shows "inicio - fim", "Período" and "Treinamento" in the list. It must leave five rows for days 10 to 14 of the seed cycle, all with `transm == "N"`, `codMotivo == "1"` and `codPeriodo == "I"`. The old test counted every calendar day in the range. I now assert an explicit five, on the assumption that these seed days are all working days; I still need to check that against the seed. Reopening the entry must show the start date. The same backwards-end mistake must be refused on edit and keep all five rows. That is the new guarantee: a refused edit does not drop or rewrite rows. A shorter end at day 11 must leave exactly the rows for the start and the new end. Finally, a long press must confirm `dnt_confirmar_exclusao` and empty both the table and the adapter.

Two things from the old edit test have no place in the new flow. The first is the `grupamento == "G1"` check, because there is no hand-seeded group any more. The second is the weekend check, because the calendar hides weekends. I will move the weekend rule into the existing validation test, which calls `erro(entrada(...))` directly. It will use the first Saturday of `Plano.inicio`'s month and expect `erro_dnt_data_inicial_fim_semana`. That test's final count of two rows should be unaffected, since a refused entry writes nothing.

Both saves use the existing `save(p, cadastro)` helper, which returns the error text or null. The file needs the `Backend` import. Whether `storeCadastro`, `MainScreen`, `DiaNTrab` or `servico()` are still used elsewhere in the file still needs a look before I tidy the imports.